The toolbar title is passed in by hand on every screen switch in MainActivity, apart from the fragment that is actually shown. That makes it easy for the title and the screen to drift apart. The title should follow from whichever fragment is shown. Tests should also read the toolbar title in one simple way instead of repeating a cast and lookup each time.

Right now every call to showFragment in MainActivity passes a string resource id alongside the fragment: R.string.title_news, title_map, title_features and title_settings. It then calls showTitle with that id. The pairing of fragment and title is repeated at each call site, including the focus-marker path that opens MapsFragment. I want showFragment to take only the fragment and the back-stack flag and to hand the fragment itself to showTitle. That way the title is derived from what is displayed. This fits the existing doc comment that after Back the toolbar shows the title of the screen then shown, which the Back path probably needs to work out from the current fragment anyway. How showTitle maps a fragment to its title still needs a look when I make that change.

On the test side, StartTest, FeatureTest and AppStart each cast findViewById(R.id.toolbar_title) to TextView and read its text. I'll use a shared title(activity) helper instead and drop the now unused TextView imports. The tests still need to assert "NYHETER" on launch and "FÖRDJUPNING" after opening features, so the derived title must match what the explicit ids gave.